The chart page's action button listener no longer fits the rest of the chart screen. It still reads the fragment's old growth-standards field and sets the add-record dialog's callback under its old name. It also builds the save/share chooser by filling in fields of an unclear params object instead of using the normal AppCompat dialog builder. It needs to work with the current fragment and dialog, and the chooser must keep behaving as it does now: a title, "save" and "share" items, and a cancel button. The empty-data toast and add-record flow must also keep working.

Today, in case 0, ChartActionClickListener checks `this.fragment.growthStandards.isEmpty()` and shows the `text_chart_no_data` toast when nothing is loaded. Otherwise it builds a save/share chooser. It does this with a DialogBuilder, casting its `params` to DialogParams and assigning `title`, `items`, `onItemClickListener`, `negativeButtonText` and `negativeButtonListener` directly before calling `create().show()`. The add-record branch creates an AddRecordDialog and assigns a RecordAddedCallback, carrying the fragment and the baby id, to `recordAddedCallback`.

The fragment now keeps its standards list in a plain `standards` field. The view model's LiveData is still `growthStandards`, so I have to be careful not to confuse the two. The listener therefore has to read `standards`. AddRecordDialog's field is probably `callback` now, and I still need to look at that class to confirm the name. For the dialog, poking fields by hand depends on knowing what create() does with each of them, and that is unclear. AppCompat's AlertDialog.Builder gives the same result through its public API. setTitle takes the resource id directly. setItems pairs the items with the listener, and setNegativeButton handles the cancel label with a null listener. I prefer this to keeping the params-based builder. It reads plainly, and it matches the AndroidX types the fragment already uses.

For this to compile, ChartShareDialogListener must implement DialogInterface.OnClickListener, and I need to verify that. The items array is still built as `Object[]` of Strings and cast to CharSequence[]. That cast holds only because the runtime array type is String[], so I'll leave that construction alone. The empty-list path must still return before any dialog is built. Since `standards` now starts as an empty list rather than some unclear sentinel, the toast shows until the observer delivers data.

A test should pin down several behaviours. With empty standards, tapping the action shows the no-data toast and no dialog appears. With data loaded, the dialog has the save/share title, exactly two items in the order save then share, and a cancel button that simply dismisses. Picking an item reaches ChartShareDialogListener with the matching index. The add-record action opens "AddRecordDialog" with a callback holding the current baby's id.